The forum board list misbehaves after failures and when rows scroll. If a board reload fails, the list is emptied internally, but the screen still shows the old pinned and regular posts, and the user gets no error message. A recycled row keeps the "new" badge even when its post is not from today. A failed join or leave reply can crash the handler. The board should show an empty list and a network-error toast when a reload fails. Only today's posts should carry the badge. A failed membership request should report the error and leave the follow state as it was.

In BBSListActivity the reload callback clears mModel.TopList and mModel.List for 1201 and 1203 queries before it parses the response. The header and adapter are refreshed only on the success path. When the body is not valid JSON, the JSONException is just printed. So the lists are empty, but the pinned header and the rows still show stale data, and the user sees nothing. When the failure is on a 1202 page, pageIndex has already moved ahead. My fix is to call refreshHeadViewData and notifyDataSetChanged right after the clear, so what is on screen matches the model whatever the parse does. On both the non-zero-code branch and the JSONException branch, a 1202 request decrements pageIndex. The JSONException branch also toasts R.string.network_error. I could instead refresh only in the error branches, but refreshing at the point of clearing covers every outcome in one place.

In BBSListAdapter, post_new is only set VISIBLE when the date is today, so a recycled holder keeps a badge from its previous row when its new date is not today. The fix is to reset the badge to GONE before the today check. The join/leave callback assumes Json2T returns a usable object. I'll wrap the whole thing in a try block and report the error on failure, leaving IsFavorite and PeopleTotal unchanged. The exact non-"0" handling still needs a look.

The test should use the "术后护理" board with post 101's AddTime set to now. It should get a view for 101's row, then reuse that view for an older row, and assert the badge goes from VISIBLE to GONE. Next, it should register "oops" for QueryBBSList and switch to jinghua_list. It should then assert the network-error toast, a list count of 2 + 1, and an empty zhiding_layout. Last, it should make DeleteForum fail and check that tag_add still reads "取消关注".